After Dropbox sign-in, the credential built from the auth result uses a type with an unclear name and location, apart from the rest of the cloud-sync code. The sign-in screen should produce a clearly named Dropbox credential that the cloud-sync code owns. Saving it should still happen off the main thread through the app's shared background task runner.

Today onResume reads the Intent left in AuthActivity.c and pulls out the access token, secret, refresh token, consumer key and EXPIRES_AT. A negative expiry becomes null, and 0 or more is kept. It then builds a u7.OAuthToken, an unclearly named type, and saves it with DbxAuthHelper.saveToken inside a one-off Thread lambda. I want the credential to be a cloud-sync type whose fields are named accessToken, expiresAt, refreshToken, appKey and appSecret. That type has to take over from OAuthToken everywhere, so the saver and any readers need updating too. I keep the same five-argument order as before. The first slot gets accessSecret, not accessToken, and that is worth checking against what the saver reads.

For the save, I hand the token and the activity to MultiTask with selector 10 instead of keeping an inline lambda. This probably matches how other background work is dispatched. I still need to confirm that case 10 really calls saveToken with this credential and context. A test should check the expiry mapping at -1 and at 0, the field values on the built credential, and that saving happens on a non-main thread.